When a message video item scrolls off and its view holder is recycled, playback is not stopped and its activity listeners stay attached. Recycling should stop playback and detach the listeners, and binding the item again, even at the same position, should restore them.

At the end of the bind path the view sets mNeedRecycle to false. The recycle path's cleanup calls mDinamicXHandler.removeActivityListener(this) and then sets mNeedRecycle to true. Judging by the existing comment, that cleanup probably only runs when mNeedRecycle is true, so clearing it on every bind means recycling never stops playback or removes listeners. Bind should set the flag to true instead, so each bound item is cleaned up once when its holder is recycled.

Fixing the flag exposes a second problem. After recycling, mPosition still holds the old value, and the bind code probably skips listener registration when the position has not changed. I still need to confirm that check in the bind path. Resetting mPosition to -1 at the end of recycling forces a fresh registration on the next bind. A test should recycle an item and confirm playback stops and the listener is removed. It should then rebind at the same position and confirm the listener is registered again.